Calling `setErrorVisible` on the home web fragment crashes when the fragment is no longer attached to an activity, for example when a load finishes after the user navigates away. The call should quietly do nothing in that situation, so late callbacks stop crashing the app.

Right now `setErrorVisible` calls `getActivity().runOnUiThread(...)` directly, and its comment admits it needs an attached activity. When a web load or error callback arrives after the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. Even with an activity present, the posted Runnable runs later, and by then `mErrorLayout` could probably be null if the view was torn down. So the Runnable should also check before calling `setVisibility`.

I'll read `getActivity()` once into a local. If it is null I return early, and I post the Runnable through that same reference so the value can't change between check and use. Inside the Runnable I guard on `mErrorLayout` being non-null. I'd rather do this here than make every caller check `isAdded()`, because I don't know all the call sites and some may run off the main thread. The comment gets updated to match. Tests should show that calling it while detached doesn't throw, and that the visibility still toggles when attached.